On the favourites screen, the store tab does not refresh properly. After a collect event, or when the list is reloaded, product favourites are always fetched even when the store tab is active, so the store list shows stale or wrong rows. The event handler can also crash if the adapter for the current tab has not been created yet. When the first page comes back empty, the list should show as empty rather than being left untouched.

Right now `getListData` always calls `getCollectProductList`, whatever `flag` says. So every reload goes to the product endpoint, including the one `onEvent` triggers after `resetData`, and the store tab never refetches its own data. `onEvent` also calls `notifyDataSetChanged` on `productAdapter` or `storeAdapter` without checking for null. Probably an event can arrive before the adapter for the active tab exists, and then it throws. I'll make `getListData` dispatch on `flag`, calling `getCollectStoreList` when `flag == STORE` and the product list otherwise. I'll also guard both notify calls. Checking against `STORE` keeps products as the default, the same as today, which fits the `flag == 0` product branch in `onEvent`.

There is a second problem. An empty first page (`page == -1`) only clears `productData` or `storeData` if the list already exists, and then calls the set-or-notify helper. If the list is still null, nothing gets cleared and the helper may bind a null list. I'll create an empty `ArrayList` when it is null, then clear it, so the helper always attaches the adapter to a real empty list. I'm not adding a null return here, because the comment says an empty first page must still attach the adapter. Tests should check three things: a reload on the store tab hits only the store endpoint, an event before any adapter exists doesn't crash, and an empty first page on either tab shows an empty list with the adapter attached.